Several reading activities have picked up clutter in how they bind the ad detail. The ad icon is loaded through throwaway local variables, one of them a typed alias of a field that adds nothing. The question-introduce screen also looks up a voice-introduce view that it may never use. This noise makes the binding code harder to read and compare across activities. The screens should look and behave exactly as they do now, with the loading code reduced to what is needed.

In the question-introduce activity, the icon binding copies adDetail.iconUrl into a local string. It then aliases adIconView into a local XzVoiceRoundImageView, and only after that calls ImageLoaderProvider.getInstance().loadImage. That typed alias is the only reason the file imports XzVoiceRoundImageView. The same pattern appears in the read-first activity, which also reassigns iconUrl and aliases bottomAppIconView into an ImageView before loading it again. The video activity stores the URL in a local before loading, and it keeps an isFullStyle boolean in getLayoutId that is used exactly once.

I'll pass adDetail.iconUrl and the field directly to loadImage and drop the locals and the now-unused import. The alias probably only existed to give the widget a more specific type, and the loader already accepts the field as it is. Keeping a shared local for the URL in read-first doesn't buy anything either, since both calls read the same field.

The findViewById for xlx_voice_tv_voice_introduce in question-introduce and play-first also goes. Before deleting it I still need to check that voiceIntroduceView and voiceIntroduceText are not read anywhere else in those classes, or in ReadingActivityBase if they are declared there. Otherwise the fields stay null and a later access throws. The field declarations themselves may become dead and need a look. Behaviour should be identical, so a test only needs to confirm that each screen still shows the ad icon from iconUrl and that the video activity picks the full layout when isFullScreenStyle() is true.